The session listing orders films by their earliest kept showing, but it does so with a hand-written insertion into two parallel lists and a date re-parse of each film's first session. That is harder to read and maintain than it needs to be. Films should still be listed in order of their first session, with the same order for ties.

Right now the method keeps a separate firstTimes list beside movies. For each film it parses the first 19 characters of kept.get(0) with the iso format, falling back to Long.MAX_VALUE if anything throws. It then walks firstTimes to find the insertion point, using <= so that films with equal times keep their load order. The session strings start with a fixed-width yyyy-MM-dd'T'HH:mm:ss stamp, so comparing them as text gives the same order as comparing the parsed times. I can append each SessionMovie in load order, then sort movies once by comparing the first element of sessions, and add a short comment saying why text comparison is valid. List.sort is stable, which keeps the tie behaviour. The cast to String is there because the element type of sessions is unclear to me.

Two edge cases behave differently. A stamp that does not parse used to sort last; now it sorts by its text. An empty kept list used to be caught and sorted last; now get(0) would throw. I still need to check whether films with no kept sessions are skipped earlier in the loop, and whether List.sort with a lambda fits the project's minimum API level. A test should check order across dates, two films whose first sessions are at the same time, and an hour such as 09 against 10.